Several view and dialog classes call Kotlin runtime helpers through short, unclear aliases such as `yk.r` and `lk.n`. This makes the null checks and callback types hard to read and hard to trace. Calls to these helpers should use the standard Kotlin runtime class names, so readers can tell what each check does. Behaviour must stay exactly the same.

In LiveAnchorView, the constructor and the data-binding method guard their parameters with `r.i(context, "context")` and `r.i(data, "data")`. The result of the `ivAvatar` binding lookup is checked with `r.h(roundedImageView, "binding.ivAvatar")`. By usage, `r.i` is a parameter null check and `r.h` is an expression-value null check. The name says neither, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same argument order and message strings so any thrown exception reads as before. The `yk.r` import becomes `kotlin.jvm.internal.Intrinsics`.

I'm only swapping names here, not adding or removing guards. The PatchProxy early return still runs before the data check. The same aliases appear elsewhere, and those files need the same treatment. VideoExpertDialog also uses `r.A`, which maps to `throwUninitializedPropertyAccessException`. It uses `lk.n` as the Unit return type of its Function2 callback and `yk.n` as the default-constructor marker. A test should confirm that a null `data` still throws with the message naming "data", and that binding a normal CallEntityHolder still loads the avatar.